The factory method that picks the vendor-specific statement class fills an array of classes under one name, `depclses`, and then copies the reference into a second local, `deps`, before using it. The second name does nothing and makes a reader wonder whether a copy or change is meant. The same kind of leftover noise shows up elsewhere in the project as casts that generics make unneeded. I want this method to use one plainly named array from start to finish, with exactly the same behaviour for every vendor type, so the code reads cleanly.

Right now `create` makes an array of six `Class` slots called `depclses`. A comment notes that the index is the vendor type and that 0 means unsupported. It fills slots 1 through 5 from the lazily loaded static caches for Oracle, MySQL, DB2, PostgreSQL and HSQL, and then assigns `Class[] deps = depclses;`. That is only a second reference to the same array, not a copy. Everything after that works through `deps`, from the bounds check against `poql.getVendorType()` onward. The alias adds nothing.

The simplest fix is to declare the array as `deps` from the start, fill it directly, and drop the alias line and the blank line in front of it. I could rename the later uses to `depclses` instead. But `deps` is shorter and is already the name the rest of the method depends on, so renaming at the top changes the fewest lines. I leave the caching blocks alone, including the `NoClassDefFoundError` rethrow and the fixed size of 6. Folding the five repeated blocks into a loop would be a bigger change than this cleanup needs.

Behaviour has to stay the same. Slot 0 still stays null. A vendor type below 0, at or above `deps.length`, or pointing at a null slot still fails the same guard. Since the old local was an alias, no code path could see a difference between the two names. Nothing outside the method refers to the local, so no other file needs this rename. Alongside it I remove redundant casts in the HSQL statement, the support class, the view statement support and the transaction code, where generics already give the right type. Those edits need to still compile, because `list.add(it.next())` with a raw `Iterator`, and the `typeMap.put` call, depend on how those collections are declared. A test should check that `create` gives the matching statement for each vendor type 1 through 5 and throws `POQLException`, probably, for 0 or an out-of-range value.